The forgot-password screen accepts an empty new password whenever both password fields are empty, because they count as matching. The SMS code countdown also leaves the "get code" button tappable while it runs. Its timer keeps firing after the screen closes. Users should be told the new password can't be empty, and repeat code requests should be blocked during the countdown.

Right now, once the phone number and SMS code pass their checks, the submit handler compares edit_newpwd1 and edit_newpwd2 for equality and calls forgotpwdloginpwd() if they match. Two empty fields match, so an empty password goes off to the server. I'm adding an emptiness check on the first field ahead of the equality check, with the toast "新密码不能为空". The check only needs to cover the first field: if it is non-empty and the two fields are equal, the second one is non-empty too. ChangeLoginPwdActivity has the same equality-only check and needs the same guard.

The countdown posts mRunnable through mHandler every second, but btn_getmsg is never disabled when the countdown starts. I'll disable it just before the first postDelayed. I still need to check that the runnable's finishing branch re-enables the button, or it will stay disabled for good. Nothing cancels the posted callbacks when the activity is destroyed, so I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). Cancelling only the one runnable would also stop the timer, but this clears any other pending messages on the handler as well. RegActivity, ChangePayPwdActivity and AuthCodeActivity run the same timer pattern and get the same cleanup. A test should cover three things: that empty passwords are rejected, that the button is disabled during the countdown, and that no callbacks fire after the activity is destroyed.